JSC_Main builds and checks SIP responses with bare numbers: 200, 180, 183, 415, 486, 487, 603 and others. Readers must know the SIP code table or rely on scattered comments such as "//Trying" and "//Moved". A mistyped number would still compile and would quietly send or match the wrong response. I want every status code in this class written by name, using the names already kept with the SIP message code. The goal is easier reading and review. What goes on the wire and how each response is handled must not change.

Today JSC_Main uses integer literals wherever it deals with a SIP status. Outgoing replies pass them straight to the JSC_SipResponse constructor: 200 for OPTIONS, INFO, MESSAGE, SUBSCRIBE and re-INVITE, 180 on a fresh INVITE, 202 and 603 for REFER, 487 after a CANCEL. rejectDialIn receives 415 or 486. call.setStatusCode is given 415 before EVT_CALLREJECTED fires. On the receive side, the response branch compares getStatusCode() against 100, 180, 183, 200, 401, 407 and 302. The ACK path skips 183, and the rejection callback is suppressed when the call's code is 487. A few of these carry trailing comments that name the code. Most do not.

The problem is readability and robustness, not a behaviour bug. The meaning of 407 versus 401, or 486 versus 487, lives only in the reader's head. A slip such as 489 for 487 would pass the compiler and change protocol behaviour without notice. JSC_SipMessage already carries the shared vocabulary this class uses, such as CALL_ID, CSEQ, FROM and RESPONSE. It probably also defines the status codes I need, and I want to confirm each name and value before I switch over. Because no other file needs editing for this, I'm using the names that exist there: OK, TRYING, RINGING, SESSIONPROGRESS, ACCEPTED, MOVEDTEMPORARILY, UNAUTHORIZED, PROXYAUTHENTICATIONREQUIRED, UNSUPPORTEDMEDIATYPE, BUSYHERE, REQUESTTERMINATED and DECLINE.

One alternative is private constants in JSC_Main. That would duplicate the table and invite drift. Another is an enum. That would mean changing getStatusCode, setStatusCode, rejectDialIn and the JSC_SipResponse constructor away from int, which is far wider than this cleanup needs. Plain int constants on JSC_SipMessage keep every signature and comparison exactly as they are. Only the spelling changes.

I need to be precise about the mapping. 302 is labelled "Moved" in the code, so it must map to MOVEDTEMPORARILY and I should check that the constant really holds 302. The ACK guard tests != 183, so it must become != SESSIONPROGRESS and not RINGING. The else-if chain on responses has a fixed order: TRYING, RINGING, SESSIONPROGRESS, then "not OK", and inside that UNAUTHORIZED, PROXYAUTHENTICATIONREQUIRED and MOVEDTEMPORARILY. That order must stay as it is. The comments that only restated the number, like //Trying, //Ringing and //Session progress, become redundant and can go. A comment that explains intent, like "//Send Reject", stays. Values that arrive dynamically, such as call.setStatusCode(i) from a parsed reason, are not literals and remain untouched.

Nothing else needs to change if the constants are already public static ints on JSC_SipMessage. I should scan JSC_Main once more for any remaining bare status numbers I might have missed. I also need to make sure I don't convert numbers that aren't status codes, such as the lb>4 length check.

For tests, the key point is that behaviour stays identical. A small unit check should confirm that each constant equals its expected numeric code, since a wrong value is the only way this refactor could break anything. Beyond that, existing call-flow scenarios should still hold. An incoming INVITE yields 180, and 415 when SDP processing fails. Exhausting channels yields 486. A CANCEL yields 200 followed by 487 on the original INVITE, with no EVT_CALLREJECTED for the 487. A received 183 connects media without sending an ACK. 401 and 407 on REGISTER and INVITE still enter the authentication retry paths.